The lost & found test helper opens the create screen directly and taps the lost/found chip itself. It never goes through the lost & found home's "post lost" and "post found" buttons, so the test doesn't show that these buttons open the create screen with the right type already chosen. The helper should post the way a user actually does.

Right now postLostFound launches CreateLostFoundActivity with a bare launch and clicks chipFound or chipLost. That skips LostFoundActivity completely. A user starts on that home screen. They tap fabPostAd to expand the options, then tap fabPostFound or fabPostLost. CreateLostFoundActivity now reads a "type" string extra and checks the matching chip. Clicking the chip in the test would hide whether that extra is passed and handled correctly.

So I'll launch LostFoundActivity and click fabPostAd and then the right fab. I'll take shadowOf(home).nextStartedActivity and launch CreateLostFoundActivity with that intent, the same launch-with-intent approach used elsewhere for push notifications. After that the helper fills in the fields as before. If the fab doesn't start an activity, nextStartedActivity is probably null, and the launch should fail loudly. The posting tests that call this helper should then confirm that the found or lost type comes through.